The subtitle appearance settings screen is incomplete. The colour and background choices have no swatch. The size, font, colour and background options have no readable labels. The preview of how subtitles will look cannot be shown, and reaching any of these parts of the screen fails.

Each colour and background option should show a small swatch of its colour, and every option should show its localized name. A preview card should show the sample line "This is how subtitles will look" in the chosen colour, font, size and background. The player should apply exactly the same values, so the preview matches what is seen during playback.

Right now the subtitle enums are bare lists of constants, except `SubtitleColor`, which carries a Long `color`. `applySubtitleAppearance` works out everything else with its own `when` blocks. It maps NONE, SEMI_TRANSPARENT and OPAQUE to `Color.TRANSPARENT`, `0x80000000` and `Color.BLACK`. It maps the four sizes to 14, 18, 22 and 28 sp. The settings screen needs the same facts: a swatch per option, a label per option, and a preview card. `UiComposables` has no case for the swatch modes (3 and 4) or the label modes (11 to 14), so they fall into the default branch that throws.

The cleanest fix is to keep one source of truth. I'll give each enum constant its own data: `argb` as an Int for colour and background, `value` in sp for size, and a `labelRes` string id for every option. The screen and the player then read the same numbers. The `when` blocks in `applySubtitleAppearance` reduce to `appearance.background.argb`, `appearance.color.argb` and `appearance.size.value`. The old colour value, `.color.toInt()`, becomes `.argb`. The background values stay identical to what the `when` produced: 0, `0x80000000` and `0xFF000000`. The typeface mapping stays a `when`, because a `Typeface` can't sensibly live on the enum.

For the swatch I'm adding a small entry point next to `renderColorBox`. It takes the `changed` flags, a colour as a Long, the composer and a nullable modifier. When no modifier is given, it defaults to `Modifier.size(24.dp)`, which needs the `size` import. It then restarts through `ModifierLambda`. `UiComposables` modes 3 and 4 call it with `ColorKt.Color(option.argb)`, not the raw Int. That matters because `renderColorBox` rebuilds the colour from the Long as `Color(color.toULong())`, so the Long it receives has to be a packed Compose colour value, not an ARGB integer. Both modes skip when the option is unchanged and the composer is skipping.

The preview card could be written from scratch, but `PreviewCardContent` already has a second kind that draws the sample line. So the new composable is a Material3 `Card` that defaults to `fillMaxWidth` and runs kind 1 as its `ColumnScope` content. Kind 0 places that card as a list item. The label modes return Strings, not Unit, each inside a replace group that must be closed. The new string resources for the labels have to exist for `labelRes` to compile.

A Robolectric test should compose `PreviewCardContent` kind 0 inside a `LazyColumn` item. It should find the node whose text is "This is how subtitles will look" and read that node's text layout style. For LARGE, MONOSPACE, OPAQUE and YELLOW, it should assert colour `0xFFFFEB3B`, `FontFamily.Monospace` and 22.sp. That pins the enum values to what is actually rendered.